The reward dialog task still talks to the old router layer: it loads routing config through the router's config store and dispatches its dialog request with the router's request builder, and it builds its template model with the old request-style type. The rest of the SDK is moving to the workflow runtime and the newer template data model, so this class is now the odd one out and will break once the router package goes away. The reward dialog should keep loading templates and dispatching its typed request with the ad payload and callback params exactly as today, on the current stack.

Right now `RewardDialogTask` does two things with the legacy APIs. When it prepares the template it fills a `TemplateRequest` with the material's name and content and uses the name again as the key. Later, inside the branch that registers the JS bridge handlers, it feeds the JSON config to `RouteConfig.load`, builds a params map holding the callback under an encoded key, and sends a `RouteRequest` for `type` carrying `adSlot.toJson()` and those params. None of the logic needs to change; only its targets do.

I move the template model to `TemplateData2`, which exposes `setId` where the old type had `setKey`, so the material name becomes the id. For dispatch, the workflow side gives me `Branch.INSTANCE.setConfig` in place of the static config load, and `RequestBuilder(type)` with `setData`, `setParams`, `build()` and `execute()` in place of `withAd`, `withParams`, `build()` and `send()`. I keep the call order the same — bridge registration, then config, then the request — because the request probably resolves its handler from the freshly set config. I'm mapping one to one rather than reshaping the flow, so behaviour stays identical and the surrounding code keeps compiling. The encoded map key stays untouched; I don't read or alter it.

Imports swap accordingly. I should check that whatever consumes the template model downstream, probably `TemplateLoader`, now accepts `TemplateData2` and looks it up by id, and that `Branch` holds config as a singleton the way `RouteConfig` did. A test should confirm that a reward dialog request with a given type reaches its handler with the ad JSON and the callback in params, and that template lookup by the material name still resolves.